The platform constant for the extra stats backend is named PLATFORM_6, and its name says nothing about what it routes to. The event methods gate on it before calling ExtraStatsHelper. isPlatformEnabled also compares against a bare 0 where the "all platforms" constant is meant, and a JSON-to-map loop uses an unclear variable name. This is a readability cleanup with no behavior change. Callers and readers should be able to tell which backend each platform value targets and when "report everywhere" applies.

Right now the class defines numbered platform selectors. Most have meaningful names, like PLATFORM_UMENG, PLATFORM_STATS and PLATFORM_FIREBASE. Value 6 is just PLATFORM_6, yet in both event methods (the plain one and the one taking eventProperties) that check is what guards ExtraStatsHelper.onEvent. Renaming it to PLATFORM_EXTRA makes the routing readable at the call site. I'm leaving PLATFORM_5 alone. Nothing here shows what it maps to, so naming it would be a guess.

In isPlatformEnabled, the shortcut returns true when platforms is null or empty, or when it holds a single element equal to 0. The comment above says that single-element case means "only PLATFORM_ALL specified". So the literal 0 should be PLATFORM_ALL. I'm assuming PLATFORM_ALL equals 0, and I need to confirm that in the constants block before relying on it. Otherwise the swap would quietly change which calls report everywhere. If it holds, behavior is identical.

The JSON-deserialization loop names its Map.Entry variable smap, which reads like a map rather than an entry. I'm renaming it to entry, which is purely local. The one thing with reach is the PLATFORM_6 rename. It's a public static field, so any caller elsewhere in the project that passes PLATFORM_6 will stop compiling and needs a search and update. Because it's a compile-time constant, any already-built consumers keep working, since the value inlines as 6.

A test should pin a few behaviors:
- isPlatformEnabled(PLATFORM_EXTRA) with no varargs returns true.
- With a lone PLATFORM_ALL it returns true.
- With only PLATFORM_UMENG it returns false.
- PLATFORM_EXTRA still equals 6.